In the bill check edit form, after a user picks a business object and then switches "bizobj" to another one, the form keeps using the entity type of the first choice. It should always reflect the currently selected business object, so that later logic works against the correct entity.

Right now getMainType only loads the type when mainType is null. It reads the "bizobj" value, takes its "number", and calls EntityMetadataCache.getDataEntityType. After that first load the cached value is never refreshed. So if the user changes bizobj, every caller still gets the old MainEntityType. One option is to clear mainType in a property-changed handler for bizobj. Checking inside the getter is simpler and does not depend on the event firing. I read bizobj every time and reload only when the cache is empty or when the entity key differs from mainType.getName(). That keeps the cache for repeated calls on the same object.

Edge cases: when bizobj is cleared, the stale mainType is still returned, the same as before. That probably needs a look. A null "number" would throw on equals. The test should pick object A, then B, and assert that the returned type's name is B.